Two problems show up when running GComis models. First, the helper batch file that launches gComis.exe fails to change into the working directory when that directory is on a different drive from the current one, so gComis runs in the wrong place. Second, when the GComis files cannot be parsed, an error dialog appears but model loading carries on with stale or missing data. I want the batch file to work across drives, and I want a failed read to stop the model load with a clear error.

The batch file written into wd1 starts with a plain `cd "<wd1>"`. On Windows, `cd` without `/d` only changes the directory on that drive and does not switch the current drive. If wd1 is on another drive, the next line, gComis.exe, probably runs from the wrong folder. Adding `/d` fixes this. Nothing else in the batch file needs to change.

In loadModel, readFiles() is called and loadModelParameters runs right after it. readFiles catches both FileCheckException and general exceptions, logs them and shows a JOptionPane, but it never tells the caller that something failed. So loading continues with whatever gcomisfiledata holds, which may be a value left over from an earlier read. I want a signal without changing readFiles' signature or moving the dialog out of it. In each catch block I will set gcomisfiledata to null. In loadModel I will then check for null and throw LoadModelException, using the same message format (modelkey and NEWLINE_TOKEN), code 1 and iwarning[0]. Rethrowing from readFiles would be the other option, but that would mean checking every caller. Clearing the field keeps it simple. The Javadoc currently says loading carries on after a failed read, so it has to change.

One edge case: the successful branch of readFiles must still assign gcomisfiledata, or the null check would fire every time. That needs a look. A test should feed a malformed GComis file and expect LoadModelException rather than a failure further on in loadModelParameters. It should also check that a valid file still loads.